The base ad activity still depends on the old shared configuration and background-task classes and on dialog builders with unclear one-letter names. Other screens, such as the fragment base activity, the album adapter and the collage screen, are moving to the project's own config and loader classes and the readable Material Dialogs and Glide APIs. This class should do the same so it builds against the current dependencies and can be read and maintained. The error, storage-permission and rate dialogs, the share text, the developer-page link and the rate-once flag should all keep working as before.

Right now this activity imports AppConfig and BackgroundTask from common.core.app, and it builds every dialog through calls like f.d_2, c.e.a.a.b_2.b_3, and f.n callbacks whose single method a(f, c.a.a.b_2) takes the dialog and the pressed action. It is impossible to tell from those names which call sets the title, which sets the description, or which callback fires on which button. The other base class and the adapters are already moving to MaterialDialog and app.ads.AppConfig. If this class stays on the old types, it will no longer line up with the rest of the project.

The main job is translating each dialog faithfully. In showErrorDialog the builder gets the message, an OK label and a callback that dismisses, then it is shown. That maps to MaterialDialog.Builder with content, positiveText, onPositive taking a SingleButtonCallback, and show. The rationale dialog in requestStoragePermission and the rate dialog use the styled builder. From the order of calls I read f as the title, a(int) as the description, b as the header color, the two boolean calls as dialog and icon animation, and a(Integer) as the icon. In the permission dialog, e and c are the positive and negative labels. The c callback requests the permission with code 222 and the a callback dismisses, so these map to onPositive and onNegative.

The rate dialog is where I need to be most careful. It sets rate_dialog_no through e and rate_dialog_ok through d. Its c callback only stores isShowRate and dismisses, while its b callback opens the market, stores the flag and dismisses. I keep exactly that pairing, so rate_dialog_no is the positive text and rate_dialog_ok the neutral text, with onPositive and onNeutral bound to the matching bodies. Guessing from the label names instead of from the wiring could swap which button opens the store.

Beyond the dialogs, loadTask becomes a LoaderTask from app.ads.task, both in the field and in onCreate. The rate check calls preferences.getBoolean instead of getBoolean2, with the same key and default, so the dialog still shows only while the flag is false. I still need to check that PreferenceStore's getBoolean really has that signature. The new AppConfig does not keep the old field names. The share text becomes storeUrlPrefix plus the content, and the developer-page URL is built from AppConfig.appName. I still need to check that each of those fields holds the value the URL and share text need, especially that appName is what the developer-page link should carry.

I am not adding a wrapper or adapter around the old dialog calls. The other files are switching to the library builders directly, and one consistent style is easier to follow than a shim. The TaskCallback and UiAction imports from common.core.app.task stay for now. Only the config and loader classes move.

For testing, I want three checks. Each dialog should show the expected title, description and button labels. In the permission dialog, the positive button should request WRITE_EXTERNAL_STORAGE with code 222, and the negative button should only dismiss. In the rate dialog, the neutral button should open the market and both buttons should set isShowRate, after which checkShowRateDialog shows nothing. I also want the share intent's extra text to start with the configured prefix, and the fragment base activity's error dialog to behave the same as this one.